The product recipe edit screen fails with an error when it is opened without recipe data in the session, for example on a direct visit or after the session has expired. It should load and tell the user that no recipe is selected instead of breaking.

In the branch that does not store the product view, the controller takes a ProductRecipeFindData object from the session under "PRODUCT_RECIPE_DATA". It then calls getProductDTO and getRecipeProducts on it right away and passes the list to setTotals. If nothing was stored under that key, for example because the user came straight to this page or the session was reset, retrieve probably returns null. The first call on recipeData then throws a NullPointerException and the user gets an error page instead of the form.

I'll wrap those three calls in a null check. When the data is missing, the form gets the error message "No recipe selected." and the rest of the handler runs as before. Sending the user elsewhere is another option, but setting the message on the form keeps the change small and uses the form's existing error display. In the null case product and list stay unset, so I still need to check that the view copes with an empty form. A test should cover both cases: with session data present, product, list and totals fill in as now; with none, the message is set and no exception is thrown.